The model types that feed the XAdES element builders have misleading names. SignedAssertion and SignedAssertions take things called SignatureRef and CertificateRefs, and the certified-role builders take AttributeCertificateHolder and AttributeCertificateList. The types should be named after what they describe, so callers can tell which data belongs to which element.

Right now SignedAssertion.create takes a SignatureRef as its seed. SignedAssertions.create takes a CertificateRefs and walks its getSignedAssertions list, creating one SignedAssertion per entry. The SignedAssertions javadoc even talks about a SignatureRefElement child, which is not what the loop builds. The certified-role side has the same problem: CertifiedRole, CertifiedRoleDetail, CertifiedRoles and X509AttributeCertificateElement are fed AttributeCertificateHolder and AttributeCertificateList. I want each type named after the element it seeds: SignedAssertionInfo and SignedAssertionList, then CertifiedRoleInfo and CertifiedRoleList. I'm renaming the interfaces rather than adding adapter types, because nothing is gained by keeping the old names around.

In this file the change is only the import and the create parameter type. The element logic and the SUB_XML_ELEMENT_CREATION_FAILED reporting stay as they are. The other builders, the X509AttributeCertificateElement javadoc and the model SignedAssertions implementation need the same renames. I still need to check the remaining callers. A test should confirm that SignedAssertions.create still emits one SignedAssertion per list entry. It should also confirm that a null list, which the model class currently always returns, leaves an empty element.